The paged list screens, such as the query-record list, talk to SmartRefreshLayout through single-letter members: a listener type `e`, a layout type `h`, and calls like `a(...)`, `p(...)`, `q(...)`, `q()` and `o(false)`. Nobody can tell at a glance which call ends a refresh, ends a load-more, or marks "no more data". That makes the paging code hard to review and easy to break. These screens should use the library's readable, documented API with the same behaviour. The empty-state message should come from the project's common app-context helper rather than a separate holder class.

Today `initData` registers `refreshListener` with `srlRefreshLoad.a(...)`. The listener is an anonymous `e` with two callbacks, `a_(h)` and `a(h)`. The first calls `refreshEvaluateRecords()` on the presenter, sets `page = 1` and calls `srlRefreshLoad.o(false)`. The second increments `page` before asking for the next page. The view callbacks are `stopRefresh`, `stopLoadMore` and `stopLoadMoreWithNoMore`. They call `p(isSuccess)`, `q(isSuccess)` and `q()`, each behind a null check on `srlRefreshLoad`. Why these names are so terse is unclear. The problem is that they say nothing, and `q` is overloaded, so one letter means both "load-more finished" and "no more data".

I plan to switch every one of these to the descriptive API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Registration uses `setOnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The view callbacks use `finishRefresh(isSuccess)`, `finishLoadMore(isSuccess)` and `finishLoadMoreWithNoMoreData()`, and a refresh calls `setNoMoreData(false)`. The code suggests another route: split the field into separate refresh and load-more listeners. I'm not taking it. One combined listener keeps a single field and a single registration, and it matches what the sibling screens do.

Behaviour has to stay exactly the same. The null guards remain, so presenter callbacks that arrive after unbind still do nothing. Registration stays in `initData`, as the existing comment requires, because `srlRefreshLoad` has to be bound by then. `page` still resets to 1 on refresh and increments before load-more, so the first load-more after a refresh asks for page 2. For the empty state shown after `removeRecord` empties the adapter, I'm replacing `ContextHolder.getContext()` with `AppUtils.getContext()`. I still need to confirm that `AppUtils.getContext()` returns an application context that resolves `R.string.no_query_record` the same way.

The same rename has to happen in the other paged screens: recently-active, my-auction, bank-card and any others that use the short names. The recently-active screen probably never registers its listener at all, so it should register it in `setupViews`. The bank-card screen's login redirect also needs to follow the current `MineLoginActivity` entry point. Tests should pin down several things. A pull-to-refresh calls `refreshEvaluateRecords`, resets `page` to 1 and clears the no-more-data state. The first load-more requests page 2 with the existing page size. Each stop callback ends the matching indicator and does nothing once the view is null. Removing the last record shows the no-query-record empty state.